When the series API returns an HTTP error whose body mentions "reason" but is not valid JSON, or lacks a "reason" key, the app throws a JSONException and the real HTTP error is lost. The original HTTP error should surface in that case. Genuine "hide" responses should still map to SingletonRuntimeException.

In SeriesRepositoryImpl's error handling, the code reads the error body as a string. If the body contains "reason", it parses it with JSONObject and calls getString("reason"), and throws SingletonRuntimeException.INSTANCE when the value is "hide". Otherwise it rethrows the HTTP exception. The contains check is only a cheap substring test. A body like plain text with the word "reason" in it, or JSON where "reason" appears only inside a value or a nested field, makes the JSONObject constructor or getString throw JSONException. That exception replaces the HTTP error callers expect.

I'll wrap the parse and lookup in runCatching and use getOrNull, so any parsing failure acts like "not hide" and falls through to throw it. That's narrower than catching around the whole branch, and it keeps the substring pre-check as a fast path. I'll also update the comment to say the HTTP error is rethrown. Tests should cover three cases: a valid {"reason":"hide"} gives SingletonRuntimeException, a malformed body containing "reason" rethrows the original HttpException, and JSON without a top-level reason key does the same.